The InternalCreateInstance view class resolves every UI element type by its fully qualified name as a string at run time, then caches the result in a set of static fields. It does this for the logger's Location and for each createElement, createLayout and createLayoutData call. The pattern is noisy and hard to read. A typo or a renamed type slips past the compiler and only fails as a NoClassDefFoundError when the view is built. I want these lookups to be ordinary compile-time class references, checked by the compiler, with the same UI tree and logging as today. Sibling generic views need the same cleanup.

Right now each reference to a UI element type in InternalCreateInstance runs through a ternary. The ternary checks a static Class field such as classIWDGroup or classIWDFlowLayout. If the field is null, it calls the static loadClass helper with the type's fully qualified name as a string and stores the result in the field. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The static logger does the same through classInternalCreateInstance. The code comments say two threads racing on a null field may both load, which is harmless because both store the same Class object.

Nothing in this needs run-time resolution. Every one of these types is already a compile-time dependency of the file, because the results are cast to IWDTransparentContainer, IWDFlowLayout, IWDGroup, IWDFlowData, IWDGridLayout, IWDViewContainerUIElement, IWDGridData and IWDCaption. The string names add no decoupling. They only hide mistakes from the compiler and make each line several times longer than it needs to be. A class literal gives the same Class object the loader would return, the compiler checks it, and there is no cache and no race to reason about.

I could keep the cache and only tidy the helper, or move the lookups into a static initializer. Both keep string names and mutable static state for no benefit. The direct approach is to use X.class at every call site and for the logger, then delete the cache fields and loadClass entirely. That removes the classX fields from classInternalCreateInstance through classIWDCaption, plus the helper. The neighbouring generated-style views follow the same pattern: InternalCreateVariant, InternalBrowseVariants and InternalCreateAssociation, including the getObject("ro", ...) lookup in InternalCreateAssociation. They get the same treatment so the generic wdp package stays consistent, and each file drops its own cache fields and helper.

On edge cases: the logger is a static final initialized during class init. With a class literal it no longer depends on a static field that might still be null at that point, which simplifies the comment's reasoning about initialization order. The fields and loadClass are package-private statics. Before deleting them I need to check that no other class in the package reads classIWD* fields or calls InternalCreateInstance.loadClass. The build will tell me if something does. The failure timing does not change. A missing type still fails with a NoClassDefFoundError when the code that references it first runs, not at class linking, which is acceptable because the casts already required those types. The comment at the top of wdCreateUITree that describes the null-check-and-fill race becomes stale and should be dropped or reworded.

Everything else stays the same. The element names ("RootUIElementContainer", "DialogGroup", "CreateWizzard", "DialogGroup_Header") remain. So do the sizes "15em" and "25em", the cell spacing of 10, the col span of 11, the valueOf("top") alignment, and the localized header text key. The doModifyView logging path is untouched apart from using the same logger.

For testing, the behaviour to pin down is that wdCreateUITree still produces the same tree. The root should be a transparent container with a flow layout, holding a DialogGroup with flow data and a grid layout, which contains the CreateWizzard view container with its grid data and the caption header. A test building the view through the Web Dynpro runtime, or a mocked IWDView that records the Class arguments passed to createElement, createLayout and createLayoutData, should see exactly the same interface types as before. A simple check that the class initializes and the logger is non-null covers the static part.